The walkthrough component's reactive plumbing is written against short, unclear names (a subject type `b` with `n1`, `c` and `L0`, a disposable container with `e`, and a helper `d.c`). Nobody can tell from reading it what the component emits, how it subscribes, or what it clears on detach. The same names appear in the other UI components. The walkthrough component should say plainly, in standard RxJava terms, that it uses a publish subject and a composite disposable. Its behaviour must not change: the same commands on `output`, the same callback order, and the same cleanup on detach.

Today `WalkthroughComponent` holds two subjects, `uiEvents` and `output`, built with `b.n1()`. It pushes `Command.PageSelected` and `Command.Finish` through `output.c(...)`. It subscribes to `uiEvents` with `uiEvents.L0 { ... }`, adding that subscription to a `mz.g11.b` container through `d.c(disposables, ...)`, and calls `disposables.e()` in `onDetachedFromWindow`. The names don't explain themselves. From how they are used, `b` acts as a publish subject and `mz.g11.b` as a composite disposable. The other components already being moved over support that reading: `TimelineGroupComponent` and `FlowStateComponent` now use `PublishSubject.create()`, `onNext`, `CompositeDisposable` and `clear()`, and `OrientationCarouselComponent` uses `PublishSubject.create()` and `onNext`.

I'll import `io.reactivex.subjects.PublishSubject` under the alias `b`. That keeps the field type declarations in this file as they are while the calls become `create`, `onNext` and `subscribe`. The disposables field becomes an explicit `io.reactivex.disposables.CompositeDisposable`, with `add` in place of the `d.c` helper and `clear()` on detach. I'm keeping `clear()` rather than `dispose()`, which matches the other components. Both unclear imports go away. I could have written the fully qualified type everywhere, as the sibling components do, but the alias keeps this file's edits small. The public type of `output` is probably the same class under a clearer name, so callers should still compile. I still need to check any code that relied on the old import path.

Order and conditions stay as they are. The caller's `uiEventCallback` runs before `handleUiEvent`. `Finish` is emitted only when `event.position == pageCount - 1`. A null title is still sent as an empty string. The subscription still has no error handler, as before. A test should check four things: selecting a page emits `PageSelected` with an empty string for a null title; each UI event reaches the callback before the component reacts to it; `Finish` is emitted on the last index; and after detach, further UI events no longer reach the callback.